The admin province/city dictionary endpoint is now meant to sit behind the Shiro admin login, with sessions kept in Redis. Today its test drives the plain Spring MVC context without the Shiro filter chain. It sends no login or cookies, so it checks none of this. It would not notice if the endpoint were left open, if a wrong password still got in, or if sessions stopped reaching Redis. The test should log in as the data.sql admin before reading provinces and cities. It should show that anonymous or wrong-password requests are sent to /login, and that the admin's session is stored in Redis.

At present the address controller test sets up its own MockMvc. It uses SpringJUnit4ClassRunner, a WebAppConfiguration, and a context hierarchy of spring-context.xml and spring-mvc.xml, then builds the MockMvc from the autowired WebApplicationContext in a @Before. No filters are added, so requests skip Shiro entirely. Its first test calls /api/address/provCity with pid 0 and 440000 and expects Guangdong and Shenzhen in the results. A non-numeric pid should get a 400. No session exists at all.

Once the admin API is guarded by Shiro, this style of setup no longer says anything true about the endpoint. The shiroFilter bean lives in the parent context, and MockMvc must have it added explicitly. Login state also travels in the JSESSIONID cookie, and MockMvc does not carry cookies from one request to the next the way a browser does. The remote-side tests for members, SMS and addresses need the same real-filter, cookie-carrying client too. So I put it in a shared abstract base class, MockMvcTestSupport, rather than repeat the runner annotations and setup in every test. That class holds the runner and hierarchy. It adds the shiroFilter pulled from wac.getParent(), keeps a cookie map that perform() sends and then refreshes, and offers loginAdmin(), cookieValue() and newSession(). It also exposes jedisTemplate and a JdbcTemplate. This test then just extends it, and its own annotations, fields and setUp go away. I considered mocking the Subject or disabling Shiro in the test context. That would hide exactly what I want to check, so the real filter it is.

The existing tests each call loginAdmin() first and then use perform() instead of mockMvc.perform(), keeping their assertions. The 400 for pid "abc" still has to come from Spring's type conversion after Shiro lets the request through, so it needs a logged-in session too. Without one the filter would answer with a redirect before the controller is reached.

A new test, refusedWithoutLoginOrWithWrongPassword, first asks without any cookie and expects 302 Found with redirectedUrl "/login". It then posts admin with password "wrong" and asks again, expecting the same redirect. This depends on the cookie map being cleared in @Before, so state from other tests cannot leak in. It also depends on a failed login not authenticating whatever session cookie it hands back. The exact redirect target depends on how the loginUrl is set in the Shiro config, which I should confirm. I also need to confirm the failed POST doesn't itself throw.

A second new test, adminSessionIsKeptInRedis, logs in, reads the JSESSIONID cookie and asserts jedisTemplate.get("shiro-session:" + id) is not null. That pins down both the Redis-backed session DAO and its key prefix. I need to check that the DAO really uses that prefix. I also need to check that the session cookie is named JSESSIONID, since a custom SimpleCookie name would make the lookup miss. These tests now need Redis and MariaDB with data.sql loaded, the same as the rest of the suite.